Cancelling an HGT order should behave like the other order views, including the US cancel view. While the cancel request is out, the shared "please wait" progress should show. When the "撤单请求已发送！" reply arrives, the progress should close. Today the view runs its own reset and clear steps and uses the old list adapter name, so it no longer fits the shared order-view base.

Right now the cancel method calls resetForm just before it reads the account and routes the reply to requestHandler. When arg1 28 arrives, it calls clearInputs and then shows the "sent" dialog. The list path uses the adapter field for setRequesting and notifyDataSetChanged. In HGT_TradeBuySell_ChangeOrder_Base that field is being renamed to listAdapter, so every use here has to follow. The base now derives from TradeBuySell_Base, which gives the order views one progress pair. prepareRequest sets progressShowing and shows the dialog. hideProgress clears the flag and dismisses it. I use that pair, matching the US cancel view, rather than this view's own reset and clear steps, which would probably leave the views out of step.

On the reply I call hideProgress rather than dismissProgress directly. That keeps progressShowing in sync and goes through the public hook. The 201 error path in the base deliberately bypasses that hook, so both routes still close the dialog. showProgress does nothing while a dialog is already up, so a repeated cancel won't stack dialogs. It does rely on dialogActivity being set, which I still need to check for this view. A test should pin down three things: the progress shows after the cancel is sent, arg1 28 closes it before the sent dialog appears, and the list refresh still clears requesting through listAdapter.